The PPG report list fragment calls its logging, Realm and ARouter dependencies through one-letter methods such as `LogUtil.a`, `realm.Y`, `k0`/`v`/`E`, and `ARouter.c().a(...).V(...).Q(...).B()`. These names are unclear, hard to review, and probably do not match the published APIs of those libraries. I want the fragment to use the libraries' normal, readable methods while behaving exactly as it does today. That means the same log output, the same diagnosis write for a matching test record, and the same navigation to the landscape waveform screen with the same extras. The same cleanup is needed elsewhere in the app.

Today the fragment does three things through these opaque calls. It logs in `onResume` and in the `sync_ppg_data` observer before reloading the list. After an analysis result comes back, it opens a Realm write block, looks up a `PpgRecord` by `testId`, and, if one exists, stores the serialized diagnosis items in `aiDiagnosis` and resets `autoAnalysisState` to 0. When a row is tapped, it builds a route to `/app/PpgWaveformLandscapeActivity` with two string extras, `listOfSymptomsJson` and `symptoms`, and one int extra, `ecgTime`, then navigates. The call chains show which operation each letter stands for: a transaction wrapper, a query start, an equality filter, a first-result fetch, a router singleton, route building, string and int extras, and navigation.

I want to map each call to its readable counterpart rather than wrap the odd names in local helpers. Helpers would leave the unclear calls in place underneath and add a layer nobody needs. The mapping is `executeTransaction`, `where`, `equalTo` and `findFirst` for Realm. For ARouter it is `getInstance`, `build`, `withString`, `withInt` and `navigation`. For logging I use `LogUtil.d`, which is probably the debug-level call. The choice of `withString` versus `withInt` must follow the argument types already passed: the JSON and the symptoms text are strings, and `ecgTime` is converted with `toInt()`. The extras therefore keep their keys and types, and the receiving activity reads them unchanged.

The edge cases stay as they are. `findFirst` can return null, and the existing null check already skips the write when no `PpgRecord` matches `testId`. Both tap branches must keep their different `ListOfSymptoms` payloads. One uses an empty `DiagnoseItems(0L, 0, "")`, and the other uses the first entry of `analysisDescription`. Only the method names change, not the arguments. The fragment-lifetime observer on `sync_ppg_data` also stays bound to `this`, so reloads still survive view recreation.

Other files use the same style: other list fragments, activities that build postcards, and `StringUtils` checks. They need the same renaming, and I still need to look at each one's call sites to make sure every letter maps to the right method. A test should pin down three things. The result write updates `aiDiagnosis` and sets `autoAnalysisState` to 0 only for the matching `testId`, and leaves storage untouched when there is no match. A row tap navigates to the waveform route with `listOfSymptomsJson` and `symptoms` as strings and `ecgTime` as an int. Posting `sync_ppg_data` triggers a reload.